The score-manager test does not start the program the way a user does. It calls the router directly to open "/ScoreManager/Control" and switches tabs through the TabLayout API. So it never checks that a hxmall:// link to that route reaches the score screen, and it depends on the tab widget's class instead of the tab labels people see.

The test also has a wait that proves nothing. After it switches to the earned-points tab, it waits for "保养赠送" to appear, but the whole-list tab already shows that bill, so the wait ends at once.

I want the test to open the screen from a link, press the "获得积分" and "消费积分" tabs by their labels, and wait for a change that the tab switch actually causes.

Right now the test builds an ARouter postcard for "/ScoreManager/Control" with an empty Bundle and navigates it against the application. It then takes the next started activity as the control screen and the one after that as ScoreManagerActivityV2. That skips the launcher and the link handling completely, so a broken route mapping or a broken launch path would not fail this test. For tabs, it finds score_manager_tab_layout, casts it to TabLayout and calls getTabAt(1).select() and getTabAt(2).select(). That ties the test to the support design TabLayout and to tab positions rather than to what is on screen.

For starting the app, I'll add a small test helper. It turns a route path into a hxmall:// URI and starts LaunchActivity with an ACTION_VIEW intent. It then settles for a few seconds and steps through started activities, skipping MainActivity, until it reaches the screen the link opens. The launcher opens the main screen first and then the link, so I cap the loop at three steps. If only main screens come up, the helper returns null. The assertion already prints both control and manager, so a null result will show up in the failure message. I still use next() to reach the manager screen after control.

For the tabs, I'll tap by label through AppTestSupport. I'll type the found view as a plain View so the test does not care which tab widget is used. I still need to check that AppTestSupport has a tap that takes a view and a text and clicks the matching descendant. If it doesn't, I have to add one.

The weak wait is the subtle part. The whole list already holds both "保养赠送" and "兑换机油滤芯", so after switching to 获得积分 the test should wait for the exchange bill to disappear. That actually shows the list has been replaced by the tab's own data. I'll put a comment on this. The checks that follow stay as they are: scoreType "10" on the last scoreBillSummary request, "保养赠送" and "+500分" present, and the exchange bill absent. The same pattern continues for 消费积分, with scoreType "20" and the maintenance bill gone. The unused Bundle, TabLayout and ARouter imports go away.